Across the codebase, RxJava's Single is imported under the alias Observable. In ShopRepository and elsewhere, signatures then claim to return an Observable when the value is really a single-emission Single. That misleads readers and callers about what they get. Signatures should name the type they actually return.

ShopRepository imports io.reactivex.Single as Observable. So fetchShopList, fetchAds and fetchSponsoredShops read as if they return Observables, but they already return Singles. Someone skimming the interface could expect multiple emissions, or reach for operators that Single lacks. Other interfaces and repositories use the same alias the same way, so the fix has to be applied consistently across those files. Otherwise the confusion simply moves around.

This is a rename at the type-name level, not a behaviour change. The underlying type stays io.reactivex.Single, so implementations and callers of fetchShopList, fetchAds and fetchSponsoredShops should compile unchanged. Any remaining use of the alias in a touched file still needs checking. I'm not switching these to real Observables, because callers depend on the single-result semantics. fetchAds stays typed as Any and fetchSection stays Completable; their existing comments remain accurate. Doc comments that say "Observable" should now say "Single". A compile of the whole project is the real test here. No runtime assertion changes.